The worker tests (InspectionReportWorkerTest and the others) share one sandbox. WorkManager therefore keeps the instance that the first test class set up, and later classes run with the wrong worker factory and executors. Each test class should get a fresh WorkManager built from its own configuration.

In setup, each test class builds a Configuration holding its own WorkerFactory. For InspectionReportWorkerTest that factory creates InspectionReportWorker with the test's repo and tables, and both executors are single-threaded. The class then hands this to WorkManager.initialize. Because the test classes share a sandbox, initialize keeps whichever instance the first class created. A later class then runs with the earlier class's factory, which probably refers to another class's fakes and database.

I'll put one shared helper, startWorkManager, next to appApiService. It builds a new WorkManagerImpl with an in-memory database and installs it through setDelegate, so every call replaces the previous instance. That uses internal WorkManager APIs, which is the cost of this approach. The same swap goes into MasterDataWorkerTest, WorkInspectionWorkerTest and HostelJobsTest. A check should run these classes together and confirm that each one's workers come from its own factory.